The share screen, like several other classes in the project, has accumulated lint noise. It spells out fully qualified class names such as android.content.ActivityNotFoundException and android.content.Intent.EXTRA_STREAM even though the short names would do. It also casts the results of dialog.findViewById to TextView when no cast is needed. These warnings bury real problems and make the code harder to read. The screen should read cleanly, with short names and no redundant casts, while sharing, the "not installed" toasts and the rating dialog behave exactly as they do now.

ShareActivity starts a share intent in two places and catches android.content.ActivityNotFoundException by its full name. When that exception is thrown it shows a toast naming the missing app, such as WhatsApp or Facebook. The image path puts the URI under android.content.Intent.EXTRA_STREAM, even though the same block already uses the short Intent name for FLAG_GRANT_READ_URI_PERMISSION. In the rating dialog, tvRateNow, tvFeedback and tvRemindLater are each cast to TextView, which is redundant because findViewById is generic and infers the type from the assignment. None of this is a bug, just noise that the IDE flags.

I plan to use the short names and drop the casts. Keeping android.content.ActivityNotFoundException fully qualified would also work, but the point is consistent, readable code. That means ActivityNotFoundException needs an import at the top of the file, which I still need to check. Intent is clearly already resolvable. Removing the casts depends on the compile SDK giving Dialog.findViewById its generic signature. That is probably true, but I'll confirm it compiles. Other classes get the same treatment, such as the Glide and Rx names in MyApplication and MainActivity and the raw RequestBuilder cast in BGBlurAdapter, so the style stays uniform.

Behaviour must not change. The same exception type is caught, the same extra key is used, and the same views are bound. A check should confirm that sharing to an app that is not installed still shows the matching toast, and that the dialog's three text views still respond to clicks.